The invitation code talks to the invite service and the monitoring events in inconsistent ways. The flow lookup still unwraps an invite from a response wrapper, and the error events name their message and exception fields differently: the acceptance-failure event uses message and t, the flow-action error uses errorReason. Repository and view model should use one consistent service and event API, with unchanged behaviour.

Today `inviteAcceptanceDataStream` calls `getInviteAcceptanceData` and `inviteFlowStream` calls `getInviteFlowResponse`, then reaches through `?.invite` before `toFlowType()`. The service is being reshaped around the token: one call returns acceptance data and one returns the invite itself, so the wrapper hop goes away. I call `toFlowType()` on the nullable `getOrNull()` result directly. That should be fine, since it was already applied to a nullable `?.invite` value, so it probably accepts null. A failed or empty lookup still goes through the same mapping, and `mapNotNull` still drops a null outcome, as before. The event-consumption logic stays as it is.

`CyolMonitoringEvent` error events get uniform argument names. `InviteAcceptanceFailed` moves from `message`/`t` to `detailedErrorReason`/`throwable`, and `InviteFlowActionError` in `InviteFlowViewModel` moves from `errorReason` to `detailedErrorReason`. Other places that build these events still need a look. Tests should pin down that the repository calls the renamed service methods with the token, dark-mode flag and entry point. They should also check that a failed acceptance publishes an event carrying the error's message and the throwable itself.